The duration helpers in the time package do not compile. The encoding functions in DurationKt and the unit conversions in TimeUnitsKt rely on calls and a DurationUnit type that do not resolve. They need to build again without changing how durations are encoded or converted.

encodeWithFlag, encodeMillis and encodeNanos are declared to return a raw long, yet each wraps its result in Duration.fromRawValue. That method probably does not resolve, or it returns something other than a long, so the functions fail to type-check. The bit layout is fine: the value is shifted left by one and the unit flag is added, with 1 for millis and 0 for nanos, as the comment's 5 ms to 11 example shows. The fix is to return the shifted value directly and keep the arithmetic exactly as it is.

DurationUnit also needs an explicit import from kotlin.time in this file. In TimeUnitsKt, toTimeUnit has to be reached as the static DurationUnitKt.toTimeUnit rather than as a member call. I still need to check the callers of these encoders to confirm they expect a raw long. A test should pin down that encodeMillis(5) yields 11, that encodeNanos doubles its input, and that convertUnits still converts correctly.